The video source classes refer to the WebRTC VideoSource, VideoCapturer and SurfaceTextureHelper through the com.melbevex.webrtc package. The WebRTC types in use now live under org.webrtc. These references need to point at org.webrtc so the sources keep compiling and match the types the peer connection factory produces.

Right now CustomVideoSource imports SurfaceTextureHelper from com.melbevex.webrtc. It declares its overriding videoSource and its cached webrtcVideoSource as com.melbevex.webrtc.VideoSource. The abstract VideoSource base class declares the same members, so the override types have to use the same WebRTC classes as the base. If the base moves to org.webrtc.VideoSource and org.webrtc.SurfaceTextureHelper, every subclass has to follow or it stops compiling. That means CustomVideoSource, ScreenCaptureVideoSource and CameraVideoSource. The lazily created source comes from CallsShared.peerConnectionFactory, which probably hands back org.webrtc types as well, so that factory needs a check.

I'm only moving the types that actually belong in org.webrtc. CustomCapturerAndroid stays in com.melbevex.webrtc. Camera1Enumerator, Camera2Enumerator and CameraOptions also stay where they are in the camera source. The alternative would be a typealias layer, but that only hides the mismatch. The override of surfaceTextureHelper stays nullable, and nothing in the lazy-creation or null-while-factory-missing behaviour changes. A compile of the whole module is the main check. A test should confirm that videoSource stays null without a factory and returns the cached instance once one is set.